The main screen of this Android app is fragile in several places around video and voice playback. It can crash with a null pointer when playback is controlled and no file list has been chosen yet. Empty channel data produces a one-element array holding an empty string rather than nothing. Leaving the activity keeps codec and audio resources alive and leaves handler messages pending. Video frames can stall waiting for an input buffer. After pausing playback, the heartbeat to the server stops. All of this should behave cleanly, so the screen does not crash, leak or drop its connection.

The string-to-array helper returns a one-element array holding an empty string when the input is null, empty or "[]". Callers that iterate or count channels then see one bogus blank channel. Returning an empty array is the honest answer. Initializing chnnel2 to an empty array fits with that, since code that reads it before it is assigned would otherwise hit null. In controlBackVideo, mListFile.clone() is called before the existing null check, so that check never guards anything. Checking for null before cloning makes the branch work as it was clearly meant to.

In onDestroy the services are unbound, but mMediaCodec, mMcVoice and audioTrack are never released, and handler can still hold pending callbacks that touch the activity after it dies. I'll clear every handler message and release each of those objects if it is non-null, because any of them may never have been created. Releasing the codecs while a service thread is still feeding them could throw. That probably needs a look, though unbinding first should stop the callers. playVideo passes System.currentTimeMillis() to dequeueInputBuffer. That argument is a timeout in microseconds, so the call can block for an effectively unbounded time. Passing 0 makes it non-blocking. Frames that find no free buffer are then skipped, which suits live streaming better than freezing.

When the seek bar starts tracking while videoService.isPlay is true, handler.removeCallbacksAndMessages(null) wipes everything, including the periodic HEARTBEAT. Re-posting HEARTBEAT with the same 60000 ms delay keeps the session alive. The alternative is to remove only specific messages, but I'm not certain which others must be cleared, so restoring the heartbeat is the smaller change. Tests should pin down several things. The helper returns length 0 for null and "[]". controlBackVideo with a null mListFile does not throw. After a seek-bar pause, a HEARTBEAT message is queued. onDestroy completes when the codecs and audio track are null.